In the day-list navigation, the "all" tab and the "expired" tab each refresh the list through their own separate filter job. I want both tabs to rebuild the list the same way. That keeps the two tab paths from drifting apart and lets the list reload logic live in one place.

Right now NavClickListener blocks the UI thread in two branches with BuildersKt.runBlocking. One branch runs a SelectAllFilterJob and the other a SelectExpiredFilterJob, so refreshDayList sees a finished result either way. The expired branch also clears fragment.selectedGroupIndex just before the blocking call. The two jobs are probably near-duplicates whose difference could instead come from fragment state, such as the selected group or the filter mode. A single DayListLoader that reads that state from the fragment could then serve both tabs. I'm keeping runBlocking and the InterruptedException-to-IllegalStateException wrapping unchanged, because onClick cannot declare checked exceptions and the later refresh depends on the blocking.

The risk is that the expired tab loses its filtering. I still need to check that DayListLoader derives "expired" from fragment state that is set before it runs, and that the two old job classes are no longer referenced anywhere. A test should confirm that each tab shows the same set of days as before the switch.